The in-meeting screen no longer builds against the shared session, scheduler and service-registry classes. Those classes have been reorganised: several getters and setters have new names, some services are grouped behind different accessors, and the attendee-view flag now uses the opposite sense. The activity still calls the old entry points. I want the activity moved onto the current API with its behaviour unchanged. That covers audience loading tips, end-time warnings, delayed cancel-call events, help pages, viewer/attendee switching, and cleanup on connect and exit. Meetings should keep working exactly as before once the build is green again.

The activity talks to a handful of singletons. It calls SessionManager for page mode, speaker mode, minimize, and the attendee-view flag. It calls TokenTaskScheduler to schedule delayed tasks keyed by conference ID and to cancel them. It calls ServiceRegistry for the audience config, the web launcher, and the screen adapter. It also calls StatusBarUtils once during setup. Those collaborators have been reshaped, so every one of these call sites now points at a name that no longer exists. Other callers, such as the more-tab popup and the conference event handler, are being moved the same way. Any remaining users of the old names probably still need a look.

Most of the work is renaming at each call site with the same arguments. setPageMode(0) becomes setPageState(0), and getSpeakerMode() becomes getLayoutMode() in the layout-changed path. setMinimizeEnabled(false) becomes setMinimized(false) on exit. The scheduler's schedule(runnable, id, delay) becomes postTask with the same three arguments, so the 10000 ms end-time tasks and the 7500 ms cancel-call task keep their delays and their conference-ID keys. hasTask stays as is, so the "only one pending task per conference" guard before the end-time post is unchanged.

The registry moves need more care because the grouping changes. The audience media check moves from getAudienceConfig().isMediaAllowed() to getCommonService().isAudienceMediaAllowed(). The help page now opens through getExtensionService().open, the same accessor the popup uses for its H5 page. The screen adapter's init/attach pair becomes getActivityHost().initWithContext and attachActivity, still gated on the availability check. The status bar call becomes StatusBarUtils.setLightStatusBar. Its name suggests it may not be a pure rename of setTransparent, so I want to read it before trusting that the in-meeting window looks the same.

The place where a plain rename would be wrong is the viewer/attendee toggle. Today the branch that turns viewer mode on calls setAttendeeView(false), and the other branch calls setAttendeeView(true). The replacement, setAudienceMode, has the inverted meaning. So the viewer branch must pass true and the attendee branch must pass false. Copying the old literals across would silently flip the state.

Cancellation also changes shape. cancelAll() goes away, and the scheduler exposes cancelTask. Both the call-connected path and the exit path want every pending task dropped, as the nearby comment about webinar and unanswered-call tasks says. So I pass null, which I expect means "no specific key, cancel everything." I need to confirm in the scheduler that null really clears all tasks and is not a no-op or a lookup on a null key. If it were either, the delayed end-time or cancel-call runnables would fire after the activity is gone. I keep setActivity(null) before the cancel in both places, as it is now.

Tests should check that entering viewer mode leaves the session's audience mode true and leaving it sets it false. They should check that after call connect and after exit, hasTask for the conference ID is false even if an end-time or cancel-call task was posted. They should also check that the end-time warning still fires after 10000 ms only when no host has returned. Finally, a check that the audience loading tip still depends on the new audience-media-allowed flag would catch a wrong accessor.